ToolbarContainerBindingImpl can only be built by passing an already-resolved title bar binding. Nothing builds it straight from an inflated view, so the toolbar container layout cannot be bound the normal way. Inflating should produce a working binding with its included title bar attached.

Today the class has only the constructor that takes a DataBindingComponent, the root View and a ToolbarTitleBinding. The rest of the class already expects titleBar to be there: the execute pass ends by running executeBindingsOn(titleBar). Nothing, though, finds the included title bar inside an inflated view or prepares that view. I want a public constructor that takes only the component and the view. It calls mapBindings with 3 slots plus sIncludes and sViewsWithIds. It then hands the array to a private constructor that casts slot 1 to ToolbarTitleBinding and forwards it to the existing constructor. This follows the same pattern I am using for PinScreenBindingImpl, rather than making callers resolve includes themselves.

The private constructor registers titleBar with setContainedBinding and clears the tag on the ConstraintLayout in slot 0. It then calls setRootTag(view) and invalidateAll; the ConstraintLayout cast needs a new ConstraintLayout import. A test should inflate the layout and check three things: titleBar is non-null and is a contained binding, the root's binding tag is set, and a first bind is pending.